In the editor tests, three tests each repeat the same three steps before they can get on with what they check: wait until the background panel's pick shows up as a layer or the unlock offer appears, tap the offer's "see video" button if it is showing, then wait for the background layer. Any change to how a locked background is handled means editing three places that can drift apart. The tests should share this wait in one place so each test reads as what it checks, while behaving exactly as it does today.

Right now the first test in the class (the one that saves and compares pixels), watermarkPickedFromTheToolRowShowsOnTheSavedPicture and stickerPickedFromTheAddMenuBecomesALayer each carry an identical block. It calls waitFor until OBJ_BACKGROUND is in layers(make) or make.unlockResultView.isShown. If the unlock view is shown, it clicks R.id.flSeeVideo inside it. Then it waits again for OBJ_BACKGROUND. The first test explains this in a comment: the background panel picks one of the server's pictures, and a locked one waits for the offer, which unlocks at once because no ad is loaded. The other two copies have no comment at all, so a reader has to recognize the pattern on their own.

I'll lift the block into a private helper in the test class that takes the MakePictureActivity. Its KDoc will carry the explanation about the locked picture and the offer. The first test keeps a shorter comment saying only that the background panel picks one of the server's pictures. I prefer a plain helper over a JUnit rule or a @Before step. openEditor() and the first test's own activity setup build the activity in different ways, and not every test in the class may want a background, so each test keeps calling the wait itself at the point where it needs it.

The behavior has to stay exactly the same. That means the same order of the two waits, and the click only when isShown is true. The first wait's condition must still accept either outcome, because the background may already be a layer when the picture is not locked. The click must happen before the second wait, or that wait would block on a locked pick. The helper uses the same waitFor, layers and requireViewById calls as the inline code, so timeouts and failure points do not move.

No production code changes, and no new test is needed. What has to hold is that the three existing tests pass as they do now. In particular, the first test still decodes the single file under cacheDir/background after the wait, and the watermark and sticker tests still reach their tool-row and add-menu steps with a background layer in place. I'll also check whether any other test in the class waits for the background the same way and could use the helper.